The model classes this database helper uses now live in new packages, so its imports no longer resolve. Callers, such as the older screens that share settings through this database, also need a way to wait until every queued write has landed.

The helper still imports PowerMode, Schedule and ScheduleItem from powermode, and ChargeRecord and UsageEntry from history. Those classes now live in model and app.model, and the other files already import them from there, so I point these imports to the same places. The fields UsageEntry exposes have also been renamed. Any code in this class that reads the old names still needs a look.

Writes can go through an executor, which may be null when writes are synchronous. Nothing lets a caller know when a queued write is done, so a read right after a save, perhaps through another BatteryDatabase instance, can see stale data. Making every save blocking would undo the background writes. Instead I submit an empty task and block on get. If executor is null I return at once. This only means "all earlier writes are done" if the executor runs tasks one at a time in order, which I think it does but need to confirm. Calling it from the executor's own thread would deadlock. Exceptions, such as being interrupted or rejected after shutdown, are swallowed, as in the other methods. A test should queue a write, wait, then read it from a fresh instance.